Some of the socket send code carries leftover clutter: a route number goes through an extra boxing-and-unboxing step before being converted to hex, and the bind call has stray whitespace. This belongs to a wider readability cleanup. Behaviour must stay exactly the same.

In SocketSendTask, when no frame is supplied, the address field is built with Integer.valueOf(device.getRouteNum()).intValue(). That creates an Integer only to unwrap it again. Integer.parseInt does the same parse straight to an int and throws the same NumberFormatException on bad input, so the call to AppUtils.toHex gets an identical value. A null or non-numeric route number fails the same way either way. The other fix is the stray space inside new InetSocketAddress( 9000), which is only formatting. The reuse-address bind to port 9000 and the send to AppUtils.getLanTarget(wm) stay as they are.

I'm keeping this file to these two small edits and not touching the frame-length logic or how exceptions are handled. The related renames in IpChangeListener and MyApplication (pendingData to localIpAddress, heartbeat to udpListener) are separate. There's nothing new to test here beyond checking that the hex address for a known route number comes out unchanged.